The withdrawal screen still sends and parses its request through the second-generation response wrapper, BaseResponesInfo2 from com.s.libnet.bean2, while the wallet, album, bank card, password and channel screens are being moved onto the standard BaseResponesInfo in com.s.libnet.bean. Withdrawal should use the same wrapper as the rest of the wallet flow, so its response handling stays consistent and the older bean2 types can eventually go.

In withdraw, the fragment builds one ActivityHttpHelper lazily, with a TypeToken for BaseResponesInfo2 of HttpConstants.ResponeMemberWithDrawInfo. On every call it installs a new ResultCallback typed the same way. uiDataSuccess switches on info.code. The comment says only code 100 with status 1 counts as submitted, matching the other wallet requests. Those other screens (withdraw record, bank cards, album detail, modify password, channel list) are switching their imports, TypeTokens and callback generics to BaseResponesInfo. Leaving this screen on BaseResponesInfo2 would split the wallet code across two wrapper types.

The fix is a type swap and nothing else. I change the import, the TypeToken, the ResultCallback parameter and the uiDataSuccess signature together. If I changed only some of them, the helper's generic type and the callback's would no longer match. The switch body reads info.code and probably info.data with a status, so I still need to check that BaseResponesInfo exposes those fields with the same names and types. I also need to check that ResponeMemberWithDrawInfo parses the same under the new wrapper. This file imports no BaseRequestsInfo2, so the request object built in withdraw does not have to move to BaseRequestsInfo as the channel and record screens do. A test should confirm that a code 100, status 1 response still counts as submitted, and that other codes still reach the same error paths.